The Twitter sharing code reports results to its share listener with bare numbers: 3 for a finished tweet and 1 for profile data. Callers must guess what these mean, and the values can quietly drift from the listener's own definitions. Use the shared, named identifiers instead.

Right now, after `mTwitter.updateStatus` succeeds, `TwitterService` calls `onShareFinished(3, mShareData)`. When profile data is requested, it calls `onProfileAvailable(1, ...)`. Comments next to these calls say the ids are "passed as it stands". On the receiving side, `ShareManager.postProfileDataToServer` checks `source == 1`, and its comment already calls that type `MSG_PROFILE`. If either side's numbering changes, the sender and receiver stop agreeing, and nothing flags it. The fix is to refer to the constants by name on both ends. For profile data that is `ShareServiceListener.MSG_PROFILE`. For the Twitter share source it is `ShareManager.SHARE_VIA_TWITTER`, so I need to import `ShareManager`. I also drop the comments that only explain the magic numbers. I keep the note that `shareListener` must be registered when `mSendProfileData` is set, because the profile path still calls it without a null check.

I still need to confirm that `SHARE_VIA_TWITTER` resolves to 3 and `MSG_PROFILE` to 1, so behaviour does not change. Other share services probably pass literals too and need the same look. A test should check that a successful tweet reaches the listener with the Twitter id. It should also check that profile data with `MSG_PROFILE` is posted and other source types are ignored.